The bound reference that lets the setup screen pass SetupViewModel.setCode around as a `(String)->Unit` callback is built on types and members with unclear short names (m_2, l_2, p_2, z_2, n_3, A, k). Nobody can tell what it extends, what it calls or what it returns. It should read as plain Kotlin-runtime code that calls setCode by name, with the same behaviour, so the helper can be maintained.

SetCodeRef passes arity 1, the bound receiver, SetupViewModel.class, "setCode" and "setCode(Ljava/lang/String;)V" to its superclass. Its applyCode runs a null check through p_2.e and then calls A on the receiver field n_3. Its k method casts the argument to String and returns z_2.a. The reflective name string already says setCode, but the direct call goes to a method named A, so the metadata and the real call target disagree. I will move to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The receiver field becomes `receiver`, the entry point becomes `invoke`, and the call becomes setCode, so the name string matches the method that actually runs.

This depends on SetupViewModel exposing a real setCode(String). That method probably needs renaming there, and the other reference classes (the toggle references, for example) get the same treatment. The behaviour has to stay exactly as it is. A null argument is rejected before it reaches the view model, a non-String argument fails with ClassCastException, and every call returns the Unit singleton. A test should invoke the reference with a string and check that setCode runs once with that value and the result is Unit.INSTANCE. It should also check that null throws and that the reference reports the name setCode.